On the create-request screen, submitting with neither a type nor a description correctly shows both error messages. But when the user then types a description, the "description required" message stays on screen. It should disappear as soon as a description is entered, so the form doesn't keep flagging something already fixed.

Today the description layout's binding holds two separate views. One is `errorView`, bound from `error_view`. The other is `descriptionErrorText`, bound from `description_error_text`. Submitting with an empty description makes `descriptionErrorText` visible. The code that reacts to typing probably hides `errorView` instead, which is a different view, so the message the user actually sees never goes away. I could find every caller and switch it to `descriptionErrorText`. The simpler fix is to drop `error_view` from the layout and have `errorView` point at the same `description_error_text` TextView. Then anything that already toggles `errorView` acts on the visible message, and callers don't need to change. The binding's id table and constructor have to change with the layout, and any other code that relied on a separate `error_view` still needs a look.

The existing test already covers the first half: submitting with nothing filled in shows both the description error and the type error, and the server still holds 3 work orders, so nothing was sent. I'll extend it. After setting "No heat." in `descriptionEditText`, the description error text should be GONE. That pins down the exact behaviour that is broken now.